The Baidu start-up splash is not handled when items are reforged. Its processor has to keep the state of a single splash, but the processor registry hands out one shared instance per class for every reforge. Each reforge needs fresh processors so splash state never carries over between reforges.

Today the companion object of DefaultReforger keeps a list of Reforger instances. register skips any processor whose class is already in the list, and processors() returns a copy of that list. Every reforge therefore gets the same processor objects. That works for the three stateless loaders and handlers, but a Baidu splash handler holds the state of one splash, so a shared instance would carry that state from one reforge into the next. I could add a reset method to the handler, but that couples the registry to each processor's lifecycle. Storing factories is simpler: register takes a function that returns a Reforger, and processors() calls every factory. Because the class of a lambda's product can't be checked before calling it, the duplicate check goes away. A repeated registration then yields two processors, so I need to look at whoever calls register from Java, since the signature changes for them.

The splash handler draws its view into the ad view. So AdDataManager's SlotViewProvider has to reuse the ad view's first child for a valid start-up proxy item instead of reforging it. A test should check that two calls to processors() return distinct instances and that the Baidu handler is among them.